The scene script interpreter ignores the four flag commands: setting a flag, clearing a flag, and jumping if a flag is set or if it is clear. Scenes that use them take the wrong branch. They may also misread the bytes that follow the command. Flags need to be set and cleared for real, and the two conditional jumps need to follow them, so that branching scenes play as written. The scripted-scene test should also cover these commands along with the ability and choice branches it already runs. Separately, the first chapter should count as read once it has been played.

In agam's event dispatcher, opcodes 1 through 4 are empty cases that just break. So a flag is never stored and a flag jump never happens. The script pointer is probably not moved past the operands either, which would make the next operand byte be read as an opcode. The scene test in StoryTest only drives ability add (19), ability compare and jump (20, 21), a choice's jump (23), an unconditional jump (22), messages (15) and END (13). Nothing catches the gap. I am wiring the four cases to their own handlers, EvtCmd_FlgOn, EvtCmd_FlgOff, EvtCmd_FlgOnJp and EvtCmd_FlgOffJp, in the same style as the other commands. Leaving them as no-ops is not an option, because that is the bug.

For the test I put a flag sequence in front of the existing script. At 1, flag 7 goes on. At 3, a jump-if-set on flag 7 targets 10, skipping message 0 at 7. At 10, flag 7 goes off. At 12, a jump-if-clear targets 19, skipping message 1 at 16. The layout assumes flag-on and flag-off are two bytes (opcode and flag number). The jumps are four bytes: opcode, flag number and a two-byte low-first target, matching how the other jumps in this test encode targets. The handlers have to consume exactly those widths. Everything after the prefix moves up by 18 bytes, so each embedded target (36, 51, 59, 65, 68) has to move with it, along with the offset comments.

The test should pin three things. Both flag jumps are taken, so messages 0 and 1 from the flag prefix never appear. Setting and then clearing the same flag number reverses its state. The later ability and choice branches still land where they did. A wrong operand width or an unmoved target would surface as a stray message or a misread opcode. Where the flags are stored, and whether they persist between scenes, still needs a look in the handlers.

The same work also marks a start script as read in agam, through workdata.OnReadFlg, when it matches a start table entry. This is because chapter 1 is only ever started there and never by EvtCmd_Next. PurchaseTest changes to match: a played chapter 1 now opens from the chapter screen.